Several places in the splash screen, and the guide screen's start button, open their stored preferences with a bare numeric 0 as the mode argument. That works, but it hides the intent: a reader has to know that 0 means the private mode. The download progress code also builds its messages with awkward numbered names (msg1, b1) that differ from the rest of the file. The preference lookups should say plainly that they are private. The progress messages should use the same plain naming as the rest of the class. Behaviour should not change.

In SplashActivity, getSharedPreferences is called with a literal 0 in three places. One is the download button handler, for "isFirst". One is onCreate, for "login_user_info". The third is the version check, for "update_newversion". Guide's start button does the same for "login_user_info". The integer 0 is exactly the value of Context.MODE_PRIVATE, so swapping the literal for the named constant keeps every file opened with the same mode. The callers already extend Activity, so MODE_PRIVATE resolves without a qualifier or a new import. I considered pulling the preference names into shared constants too. That would widen the change, so I'm leaving the names alone and only fixing the mode argument.

In the download loop, each chunk written to fos posts an UPPB message through a local Message msg1 and Bundle b1. After the loop, a second msg1/b1 pair posts ENDPB. The version-check path already uses plain msg and b. I'll rename both download pairs to match. I still need to check that the rename compiles. The loop body is nested inside the block that holds the code after it, but the later declarations come after the loop closes, so two declarations of msg and b don't clash. I'll also look over the enclosing method for any other msg or b already declared at method level, since that would shadow them and break the build.

Nothing observable should change. The same keys ("isFirstIn", "isnewversion", "autologin", "userid", "address") are read and written in the same files. The handler still gets one UPPB per chunk and one ENDPB before openFile. A sensible check is that the stored values survive the change on an upgraded install: an existing "login_user_info" file should still be read correctly by onCreate. The progress bar should also still advance and finish during a download.